The code style screen has no test coverage for picking a colour, and the test for the eye shape only checks that the image changes, not that the code still scans. The test canvas ignores blend-mode overlays, layers and drawn bitmaps, so a coloured or styled code cannot be checked pixel by pixel. The calendar test also never picks an hour. It just confirms the time picker. I want the tests to show that a picked colour, pixel shape, logo or eye shape each changes the saved image and still reads back as the original text. The calendar test should pick 20 o'clock and see it in both the label and the payload.

Today `RasterCanvas` paints only the paths and rectangles drawn on a bitmap into its pixels, shifted by the current translation. Its save stack holds just the `dx`/`dy` pairs. It returns without painting whenever the paint has an `xfermode` or a `blendMode`, so the colour overlay never reaches the pixels. It has no `saveLayer` and no `drawBitmap`. As a result, `CreateStyleTest` checks only "Pixel", "Logo" and "Eye". It skips the read-back assertion for "Eye", and it never taps a "Color Filter" tile. There is also nothing to tap yet, because `FrameShape` has only `BLACK`. I am adding a few dark shades there, packed as ARGB in the high half of the Compose colour value, so the picker gets a second tile that keeps the code readable.

To make a colour change visible, the canvas has to handle the way the overlay is drawn: probably into a layer, with `SRC_IN` tinting what is already there and `CLEAR` cutting parts out. The simple fix would be to ignore the blend mode and paint the colour as plain SrcOver. That would flood the whole area and destroy the code. So I will map `SRC_IN` and `CLEAR` to the matching `AlphaComposite` rules, keep SrcOver for plain paints, and still skip any other mode or any xfermode.

For layers I will reuse the one surface the shadow has, `targetBitmap`, rather than keep a separate buffer that the fill code would need to know about. `saveLayer` copies the current pixels onto the save stack, which now holds a Triple with a nullable pixel array, and then erases the bitmap. Drawing then happens on a clear layer, where `SrcIn` behaves as intended. `restore` pops the entry, restores the translation, and, if the entry has saved pixels, draws the layer back over them with SrcOver. Nested layers work because each entry carries its own pixels. A plain `save` pushes null, and a `restore` with an empty stack just returns. The layer's bounds and paint are ignored, which is fine while the code draws layers at full opacity; I should check that it does. I will also pull `target`, `pixels`, `image` and `paint` out as helpers so fills, layers and bitmaps share them.

The logo is drawn as a bitmap, possibly with a `BlendModeColorFilter` tint. `drawBitmap` will replace the RGB of each non-transparent pixel with the tint's RGB and keep its alpha. It takes the whole bitmap when `src` is null, applies the translation, and scales into `dst`.

For the eyes, the tile right after the default draws the bars style, whose ball has no finder pattern, so that code cannot be read. The test will tap the third eye tile, Circle, and then it can assert the read-back for every heading. Each heading gets its own tile offset.

The calendar test now taps "20 hours" before confirming. Material3's clock dial reads an accessibility click as a tap at another place, so `Start.click` has to send a real down/up touch at the number's centre inside the shown dialog. It picks out those nodes by their traversal index. The test then expects the label and payload to show the day, then ", 20:", then the minutes from the initial start. Together, the tests pin down that every style pick changes the image and still decodes to "styled", and that the chosen hour reaches both the label and the event.